Every test class that talks to the dispatch and update stub repeats the same start-and-stop plumbing: a field for the server, a setup method that starts it, a teardown method that stops it. The preview class that shows the main screen stops the stub only when its test reaches the end. Stub lifetime should be handled once, the same way, for every test.

Today Stub is a static helper with a private constructor. Its start() builds a DispatchServer, adds driver 1001 / 42 / secret, points http.proxyHost and http.proxyPort at it, and returns it. The other callers keep their own field and pair start() with stop() in @Before and @After methods. ShowMainScreen calls start() and stop() inline, so an exception or failed wait in between leaves the server running. I want Stub to become a JUnit ExternalResource. before() does the same driver and proxy setup, after() stops the server, and the DispatchServer stays reachable through a public server field, so tests can still set version, apk, gpsmins, gpsmeters and drivers, or read positions. I prefer a rule over a shared base class because the tests already use a runner, and a rule fits next to their other fixtures. The static helpers savePrefs and waitFor stay static.

Every caller has to change. The old @Before and @After methods go away and a @Rule field replaces them. Field access turns from stub.x to stub.server.x. TrackingServiceTest keeps a @Before that only sets the battery. UpdateTest keeps an @After that only deletes the apk. Ordering matters here: rule before() runs ahead of the class's @Before methods, and after() runs once its @After methods are done. So UpdateTest can configure the server in @Before and delete the apk in @After while the server is still up. The existing tests should keep passing unchanged in what they check.